When a local database is opened through its helper, for example by constructing the helper with the file path, asking that helper for a table's DAO can give back nothing usable. The doctor, doctor-info, shared, record-info and path tables are affected. Code then fails with a null DAO on a database that is plainly open. Each table getter should always hand back a working DAO for the open database, creating the table if it is missing, whether or not the connection was already open before the call.

Each getter guards DAO creation with the result of openConnection. getDoctorDao, getDoctorInfoDao, getSharedDao and getRecordInfoDao pass dbFilePath, and getPathesDao passes AppConfig.getCacheFile(). When that call returns true, the getter builds the DAO with DaoManager.createDao and creates the table if isTableExists says it is absent. openConnection probably returns true only when it actually opens or switches a connection. If the connection is already open on that file, which is what happens when the helper's constructor opened it, the condition is false. The field is never assigned and the getter probably returns null.

The narrowest fix is to also build the DAO when its field is still null. I will make each condition "openConnection(...) || field == null". openConnection still runs first in every call, so its side effect of opening or switching the connection is kept. A DAO already built for the current connection is reused. A newly opened connection still forces the DAO to be rebuilt against it. I considered making openConnection always return true, but that would recreate every DAO on every call. Building all DAOs eagerly in the constructor would not work for the path-less getPathesDao, which uses the cache file.

One oddity remains. getDoctorInfoDao builds its DAO from Person.class and logs "No table doctor". That is unclear, but it is outside this fix. getSessionsDao probably needs the same look. A test should open a fresh database with the constructor and then ask the same helper for the sessions, doctor, shared and record-info DAOs. Each should give a count of 0 rather than throwing, and the test should close the connection afterwards.